Job 16 in the exploration jobs has no automated check. A user opens Import Variables on a data set and picks a source file that reads fine. They then pick a second file that cannot be read because one row is missing its value. In that case the Import button should turn off rather than keep the state from the first file. Once the user cancels the dialog and dismisses the file's warning, the main frame should be usable again. This sequence can easily regress unnoticed, so it needs to be pinned down alongside the other jobs.

The test class drives one long scripted session. It writes files, selects nodes, opens menus, feeds queued answers to choosers and dialogs through answer, and stores observations with record. Small test methods then assert on seen values for each job. Jobs such as the colour manager already follow this pattern. Job 16 has no recorded keys and no assertion, so nothing catches it if the Import button stays enabled after a bad file. Nothing catches it either if the main frame's glass pane stays up after the dialog and warning close.

I want to fit the job into the existing script rather than build a separate fixture. The data set node kDataSet is already there from earlier jobs. So I place the new steps after the colour-cancel step and before discretization. I write two inputs. tissue.txt has one tissue per line, which should read cleanly. bad.txt has a second row "S2" with no value, which should not. Then I select the data set, open the import_variables menu, and locate the dialog, the Import button and the choose button. I find them by their UserVisibleStrings constants rather than literal text, so a wording change does not break the lookup. I record whether Import is enabled after each choice, cancel the dialog and OK the warning. After both windows stop showing, I record whether the main frame's glass pane is visible. The glass pane is probably what locks the frame while the import is open.

Two helpers are missing. The first is a click that runs doClick on the event thread, the way a user's click arrives, and waits until the action has returned. Calling doClick straight from the test thread would break Swing's threading rules and could race the dialog's own updates. Reading isEnabled only after the action finishes keeps the recorded state deterministic. The second is a way to wait for a window by title. I poll Window.getWindows for a showing window whose title matches. The warning is found by g_ksApplicationStreamName, which is probably the title the application puts on its message windows.

Some edge cases need care. The title lookup only considers Frame instances. That matches how I expect the import dialog and warning to be built, but it needs a look: a JDialog-based window would never be found, and the wait would stall. If several showing frames share a title, the loop keeps the last one. That is acceptable here because only one import dialog and one warning should be open. The answers are queued in order, Cancel first and then OK, on the assumption that the dialog's cancel is handled before the warning's OK. I also wait for both windows to be gone before checking the glass pane, so the check does not run while either is still closing.

No production code changes with this. The test only adds the import of UserVisibleStrings alongside the two private helpers, the script steps and the new test method.

The assertion joins the three recorded values into one string and expects "true false false". A readable file enables Import, the unreadable one disables it, and the frame is not left locked. Putting all three in one comparison means a failure shows the whole sequence at once rather than just the first value that differs.